In PaymentHelper's request-completion handling, the Yodo1SDKResponse objects built in the success, failure and early-exit branches are all held in a variable called `request`. That name says the opposite of what the value is, since it holds the outcome handed to the listener. This makes the callback code misleading to read and easy to misuse. The code should name these values for what they are, with no change in behavior.

In the onSucceed callback, the code builds a Yodo1SDKResponse from getRequestType(type), a success flag and getErrorCode on the response body. It attaches the raw body with setRawData and passes the object to listener.onYodo1RequestComplete. onFailed gets its object from Yodo1HttpManage.getInstance().getResponseObject. The else branch builds one with false and code 10104. Every one of these locals is called `request`, which clashes with the HTTP `response` parameter sitting right next to it and with the listener method's "request" wording. A reader can easily think the object is an outgoing request. I'll rename each local to `sdkResponse`. A bare `response` would clash with the callback parameter in onSucceed and onFailed and not compile, so that name won't do.

Each local is scoped to its own block, so the rename stays inside this method. Nothing else depends on these names, and neither the listener interface nor the callers need to change. Behavior stays the same: the same constructor arguments, the same null check on listener, and the same object is delivered. No new test is needed. Any existing test that checks the listener receives the expected success flag, error code and raw data should still pass unchanged.